Several data classes use misleading field names: the video adapter's record keeps its thumbnail image address in a field called `tag`, and other models call URLs, timestamps and ids "date", "key", "rank" or "category". Fields should be named for what they hold, so readers stop misreading the thumbnail-loading code.

In YouTubeListAdapter's getView, when a row has no thumbnail yet, the code checks whether `chatMessage.tag` contains "http://". If so, it shows a loading drawable, sets `isPinned` so the same record isn't requested twice, and builds a ScaleImage request with the encoded `tag` as `imgurl`. So `tag` really holds an image URL, and the name hides that. The Record model is also getting `category`/`tag` renamed to `articleUrl`/`imageUrl`, so this adapter has to follow or it won't compile.

This is a pure rename. The http check, the `isPinned` marking before the fetch, the maxw/maxh scaling parameters and the use of `sequence` as the request id all stay as they are. I'm not changing behaviour, just names. Whatever fills these fields when records are read needs a look to be sure it's updated too. A test here mostly means building and checking that thumbnails still load for rows with an http image URL.